Reading a MAC address column such as ifPhysAddress through the plugin SNMP connection returns the raw octets as a string. Binary bytes come out garbled or unreadable. Plugins need a stable, readable form, so PhysAddress values should come back as colon-separated uppercase hex like "00:09:F5:01:02:03". Other strings should be unchanged.

Today the value conversion in PluginSnmpConnection handles tag 4 (OCTET STRING) the same way as OIDs (6) and IP addresses (64). It falls through to vb.getStringValue(). For a DisplayString that is fine. A PhysAddress, though, is arbitrary bytes, so that decoding mangles it. The wire tag alone cannot tell the two apart. The only place that knows is the MIB definition.

So for tag 4 I look up the object with MibXmlLoader.findByOid on the varbind name. If its syntax name is "PhysAddress", I format getOctetStringValue() with HexFormat using a ":" delimiter and upper case. Otherwise I keep getStringValue(). This needs a getSyntaxName() accessor on MibObject, and "PhysAddress" must map to tag 4 in getSyntax(). If the lookup finds no MIB object, the code falls back to the plain string, and an empty address gives an empty string. The class Javadoc should document the format. The ifPhysAddress test should expect the same hex form, which pins down the delimiter and the case.